Some test files in the project have import blocks that break the usual ordering. In one test, android.os.AsyncTask sits ahead of android.database.sqlite.SQLiteOpenHelper, and java.util.concurrent.atomic.AtomicInteger sits ahead of java.util.concurrent.TimeUnit. Other tests carry static Assert imports they never use. I want these cleaned up so the imports are tidy, checks stay quiet, and real changes stand out in reviews.

This test file imports AsyncTask before SQLiteOpenHelper. Sorted by full name, android.database comes before android.os, so AsyncTask belongs after SQLiteOpenHelper and just before Looper. The same problem shows up in the java.util.concurrent group: AtomicInteger lives in the atomic subpackage, so it should come after TimeUnit and not before it. Both are pure reorderings. No import is added or dropped here, so the test's behaviour stays exactly as it is.

The same cleanup also reaches the sibling tests in com.elrafen.ondeckparent. There I'm dropping static imports such as assertNull and assertNotNull where nothing in the file calls them. Before removing each one, I should confirm with a compiler or IDE that it really is unused. I'm fixing only the two misplaced lines rather than reshuffling whole blocks, which keeps the change small. No new test is needed. The existing tests should still compile and pass unchanged.